When the school service fails while a teacher submits grades, the grade screen has no test showing that the teacher sees the standard "try again later" message. The grade field's cap rule also has no test for a lone decimal point. Both cases should be pinned down so that failures and partial input do not silently break the grade entry.

The grade test already covers the cap rule on typed values, for example "85" becoming "8.5". It does not say what happens when a teacher has typed only ".", which is a normal step on the way to "8.5". I want that value kept exactly as typed, not cleared or turned into a number. So the test sets "." on the first grade field and checks that it still reads ".". I do this before the existing "85" case so the later checks still start from a known value.

The shared test base probably gains a way to make one service path answer with an internal error and an empty body, plus the expected failure text. I can then write a test that opens an evaluation, types a grade of 7, and points that failure at "/Teacher/RegistrarNotas". It then taps the send menu item, R.id.btn_enviar_faltas, and asserts that the dialog shows that message. The screen code needs a look to confirm that an empty error reply reaches this dialog and does not crash while parsing.